For runs on a plain SSH server, the run manager's overview and stop button decide which process belongs to a run by searching command lines for the run directory's path. A run started with the suggested "nohup java ... &" command usually has no such path in its command line, so it shows as not running and Stop does nothing. Any unrelated process that happens to mention the path is matched, listed and killed. Server runs should be listed with a real status and stopped reliably, in the same way SLURM runs already are.

Today the dialog has two code paths. For SLURM it uploads a run.sh built by RemoteRunScripts.runScript, lists jobs through RemoteRunScripts.overviewScript and RemoteJob.parse, and stops them with stopScript. For a plain server it does none of that. The overview sends an inline shell loop that runs pgrep -f on each subdirectory path and prints name|yes-or-no|size. Stop sends pkill -f with the directory path. The launch does cd into the run directory and then executes the user's command directly. The table header even changes to "Java Running?" for servers.

The root problem is that pgrep and pkill -f match against command lines. The java process is started from inside the run directory with relative names such as config.xml, so its command line does not contain the absolute run directory path. It is never found. The match also works the other way: any process that mentions the path, for example an editor or a du, counts as the run and gets killed. A yes/no column also cannot say whether a run finished, failed or was stopped.

I will not patch the pgrep pattern to something like "java.*dir". That is still guessing. The SLURM path already has a better model: run.sh starts the command and records what it needs to, and the overview and stop scripts read those records. RemoteRunScripts.runScript already takes the command, a slurm argument and the run name, and the existing SLURM test checks an exit code file written under the run directory. So I will make the server path use the same scripts. I always upload run.sh, passing slurm as null for servers. I start the run with RemoteRunScripts.startCommand(remoteRun), which runs run.sh detached from inside the run directory, so execAndWait returns at once. I call overviewScript and stopScript with kind.isSlurm(). The per-kind branches go away, and the column becomes "Status" for both kinds, filled from job.statusText(). RemoteRunScripts has to produce the server variants: a runScript that records the java PID and the exit code when it is given no slurm settings, an overview that probes that PID, a stop that kills it, and startCommand itself. That side needs a careful look, because I am only wiring the dialog here.

There are edge cases. The user's run command still contains "nohup ... &". If run.sh simply embeds it, the recorded PID could be the backgrounded child rather than run.sh, or the wait could return right away. How runScript handles a command that is already backgrounded needs checking. A run directory without a PID file, such as an older run or a failed upload, should be parsed to some sensible status and not dropped silently. RemoteJob.parse returning null already skips junk lines. Stop on a run that has already finished must not fail, and the old "|| true" intent should survive in stopScript. The stop thread still posts afterStop through invokeLater.

runDir(remoteDirField.getText(), runName) replaces the hand-built path. The old code trimmed the field and added a trailing slash, so runDir probably needs to handle trimming itself.

The test should drive the real dialog with kind SSH_SERVER against a mocked Session and SFTP backed by the local file system and a local bash. It fills in the fields, uses "nohup sleep 60 > run.log 2>&1 &" as the command, starts the run, and asserts that the job table shows the run as running. Then it calls the stop action and asserts that the status turns into a stopped or finished state and that the sleep process is gone.